Updating a business app that is already stored fails. The update links the app to its managed libraries again, and any link that already exists makes the whole batch insert abort and roll back. Re-linking the same app to the same libraries should quietly keep the existing rows so that app updates go through.

BusinessAppManagedLibJoinDao.insert(long, List<Long>) builds every join row first and then hands them all to the abstract insert(List<BusinessAppManagedLibJoinDB>). That insert is a plain @Insert, so Room uses its default conflict strategy, ABORT. When an update stores an app again, the links it already has collide with existing rows, and that one conflict rolls back the whole batch. The join rows carry only the app id and the library id, so a row that already exists is identical to the new one. For that reason I use OnConflictStrategy.IGNORE rather than REPLACE. Deleting the app's links before re-inserting would also work, but it adds another step to keep in sync, and the same IGNORE pattern is being used on the module join DAOs.

Some behaviour stays the same. An empty list inserts nothing, and a null element still throws NullPointerException during unboxing before anything is inserted. Duplicate ids within one list now end as a single row rather than a failure. The method comment needs rewording to match. A test should insert the same app and library ids twice and check that no exception is thrown and that exactly one link exists for each pair.